Tapping reload in the details screen and then leaving that screen before the task list reply arrives crashes the app. The comment there even notes that requireContext() throws once the fragment is detached. The reply should still be persisted and queued without crashing, whether or not the fragment is still attached.

In onOptionsItemSelected, the reload action calls fetchTaskList with a callback. That callback builds a PersistTaskListJob and passes it the queue title string from requireContext(). The callback runs whenever the reply comes back. If the user has navigated away and the fragment is detached by then, requireContext() throws and the app crashes. The existing comment already names this hazard but does nothing about it.

The string only needs resources, not an activity, so I'll look it up through the application context. The fragment already holds an application field. I should confirm it is set at construction or injection, not during attach, so it isn't null in that late callback. Calling getContext() with a null check would also avoid the crash, but it would silently drop the reply, which is worse. I'll reword the comment to explain why the application context is used. A test should fire the fetch callback after the fragment is detached and assert that the job is still added with the expected title.